Emergency payments saved without a location come back from storage at coordinates 0,0 and not as having no location. A point on the equator at the prime meridian looks real, so any code or map that uses it is misled. Missing coordinates should read back as absent.

When a payment row is read back, the cursor-to-object mapping in EmergencyPaymentProvider calls cursor.getDouble on the "lat" and "lon" columns. A SQL NULL there comes back as 0.0, so a payment recorded with no location can't be told apart from one actually at 0,0. I'll check cursor.isNull on each column first and assign null when it is empty. That only works at runtime if payment.lat and payment.lon are boxed Double fields and not primitive double, so I need to confirm or change their declaration. Every caller that reads them then has to handle null, which means checking any unboxing, arithmetic or formatting of those fields.

Mapping 0.0 to null instead is wrong, because 0.0 is a real coordinate. The write path also needs a look so that a null coordinate is stored as NULL and not 0. Tests should pin down that a row with NULL lat/lon reads back as null, that a stored 0.0 stays 0.0, and that rows with one coordinate set and the other NULL come back correctly.